The profile screen code calls image loading, listener, target, data-source, colour-compat and tooltip types from the project's own `unnamed` package: `ImageLoader`, `ImageLoadListener`, `ImageTarget`, `DataSource`, `ColorCompat` and `Tooltip`. They do not line up with the libraries the app builds against, Glide, the Android support library and the view-tooltip library, so the screen cannot be relied on to compile or work.

The screen should call those libraries directly and behave exactly as it does today. The profile picture loads with its placeholder and the spinner hides. The three cash icons show their tooltips. The close icon in the photo dialog still appears.

The fragment keeps its views in static fields so static request callbacks can update the screen. There are two places where the profile picture loads: after a profile fetch and after a successful response that shows an alert. Both chain `with(activity).load(...)` into a listener whose `onLoadFailed` and `onResourceReady` hide `profileLoader` and return false. The second path's chain continues past what I am working on, so I need to check where it ends. The first path also adds an `ic_user` drawable as a thumbnail before `into(profilePic)`. The listener parameters already use Glide's `GlideException`, but the listener, target and `DataSource` types come from `unnamed`, as does `ImageLoader`. That mismatch is the core problem: the callbacks are meant to be Glide's `RequestListener<Drawable>` with `Target<Drawable>` and Glide's own `DataSource`.

The three click handlers on `addCashIcon`, `withdrawIcon` and `earnCashIcon` build a tooltip. Each one auto-hides after 1500 ms, hides on click, is centred and placed to the left, uses white text and the orange colour, and has corner 5, arrows of 15 by 15 and zero distance. The fluent chain matches `ViewTooltip` almost exactly. The library differs in only two places: the alignment enum is `ALIGN`, not `Align`, and the spacing call is `distanceWithView` rather than `distance`. The close button in the photo dialog gets its drawable through `ColorCompat.getDrawable(activity, ...)`, which has the same shape as the support library's `ContextCompat.getDrawable`.

I could write thin classes in `unnamed` to back these names, but they would only mirror APIs that already exist, and I would have to keep them in step with Glide and the tooltip library. Every call site already follows the real libraries' call shapes one to one. So the lowest-risk route is to import `Glide`, `RequestListener`, `Target`, Glide's `DataSource`, `ContextCompat` and `ViewTooltip`, rename the references, and drop the old imports so nothing still points at the removed names.

I must keep the behaviour exactly as it is. Both callbacks have to keep returning false. In Glide that means the request still applies the resource or the error state to the `ImageView`, and the listener only hides the spinner. If `onResourceReady` returned true, the picture would never show. `DataSource` has to be the one from `com.bumptech.glide.load`, or the `onResourceReady` override will not match and the build fails. The thumbnail request is still built from a `Drawable` through `getResources().getDrawable`. The tooltip colours still come from `getResources().getColor`, and I am leaving those calls alone. Tooltip text such as "ivaddcash" stays unchanged.

The same migration is needed in the adapters that share these names: `PlayerListAdapter`, which also uses `ColorCompat.getColor`, `CouponAdapter` and `InvitedFriendsAdapter`. In `InvitedFriendsAdapter`, every loader call and callback is named `a`, so it has to be mapped back to `with`, `load`, `listener`, `thumbnail`, `into`, `onLoadFailed` and `onResourceReady` by position and argument type. `FriendsAdapter`, `ProfileImageAdapter` and the other `unnamed` imports that remain in this fragment probably need the same check. The Gradle dependencies should also be looked at to confirm the Glide 4 and view-tooltip artifacts are declared.

A test should first pin down that the module compiles with no references to the old names. On device, it should check three things. The profile spinner goes away both when the image URL loads and when it fails. `profilePic` shows the `ic_user` thumbnail and then the real picture. Tapping each of the three cash icons shows an orange tooltip to the left with the matching text, and it disappears on its own.